In DateKeyTargetFilter, the local variable that holds the result of CubeIndexLoader.getInstance().getTableIndex(targetTable) is named "loader", but it holds a table index, not a loader. The misleading name makes the fallback logic harder to read. It should be renamed to say what it actually is, with no change in behaviour.

The filter has two fallback paths. One runs when valueSet is null or empty. The other runs when the date group lookup through DateMapGenerator gives a null result. Each path fetches a BITableIndex for targetTable and stores it in a local called "loader". Then it returns null when type is 0, or LargeGroupValueIndex.createAllShowIndex of that index's row count otherwise. The name suggests the CubeIndexLoader singleton, not the BITableIndex it returns. A reader could think getRowCount is being called on the loader.

I am renaming the local to tableIndex in both blocks so it matches its type, and updating the getRowCount call in each. Pulling the repeated fallback into a shared helper would also be reasonable. I am keeping this to a pure rename so it is easy to review and clearly changes no behaviour. Both variables are block-scoped, so nothing outside these two branches refers to them. No tests should need to change. Existing coverage of the empty and no-match paths should still pass as before.